The field on LocationState that holds a location tile's key is named lastTime. That name says it is a timestamp, but everywhere it is used it carries the tile key. It is written as the 4-byte header of loc.info, read back as the key that goes into the tile cache, and set from the fetcher's current id when a tile arrives. Anyone reading the cache code has to rely on comments to learn this. The field should be named for what it holds, with no change in behaviour or in the on-disk format.

Today LocationState has a long lastTime that starts at 0 in its constructor. CNMKLocationMgr uses it in three places. saveCache writes it as the leading 4 bytes of loc.info. loadCache reads those 4 bytes back into it, then stores the state in tileCache, adds it to tileKeys and sets loadedKey, each with the value cast to int. The fetch path copies tileFetcher.currentId into it. None of these uses has anything to do with time. The comments say plainly that the field holds the 4-byte key and "carries the tile key", and those notes are the only thing linking the name to its meaning.

I'll rename the field to tileKey and update each use in the manager. Its type stays long and the int casts stay as they are, so the bytes written and read do not change and loc.info files already on disk still load. I'm not changing the type to int, even though every use casts it, because that would widen the change beyond the naming problem. With the rename, the comments that explained the field's meaning can lose that explanation. The layout comment now names tileKey. The loadCache comment becomes "tileKey is the key read first". While editing LocationState I'll also rename the constructor parameter p to locationMgr and assign through this, because the current name is unclear. The field and parameter then share a name, so source must still be built from the same manager object; it is, because the parameter shadows the field with the same value.

Other files may still read lastTime and need a look, because anything left will stop compiling. A test should save a state with a known key, load it back, and check that tileCache, tileKeys and loadedKey all use that key. This pins down that the format did not change.